The recompose lambda that re-invokes the big layout composable, el3.a, still uses the unclear names nug, j06 and fe6.b for the modifier, the composer and the changed-flag helper. Neighbouring recompose lambdas in the package are being moved to the real Compose runtime and UI types, Modifier, Composer and the runtime's updateChangedFlags, so this file stands out. The file should read in those real types, with its behaviour unchanged, so the whole set of recompose lambdas is consistent and easy to follow.

LayoutContentRenderer is a Function2 that captures every argument of el3.a except the composer and the changed flags, including the modifier, and replays the call when the scope recomposes. In invoke it casts the first argument to j06, ignores the Integer in the second argument, computes changed flags with fe6.b(906169351), and passes them together with the stored defaultFlags. The modifier field and constructor parameter are typed nug. These are the same placeholders the sibling lambdas are swapping out: FlagsRecomposeAction, TextComposableUpdater and ListContentComposable2 change nug to Modifier, j06 to Composer and fe6.b to RecomposeScopeImplKt.updateChangedFlags. So nug, j06 and fe6.b probably are exactly Modifier, Composer and updateChangedFlags.

I follow the same pattern here. I import Composer, RecomposeScopeImplKt and Modifier, retype the field and the constructor parameter to Modifier, cast to Composer, and call updateChangedFlags. The arguments to el3.a and their order stay the same. I keep the constant 906169351 exactly as written. I do not switch it to the stored changed value OR 1, as most of the siblings do, because the class comment says the changed parameter is not stored. Changing that would alter behaviour, and this task is only about the types.

Other work follows from this. Whatever constructs LayoutContentRenderer, probably el3.a's own recompose-scope setup, must now pass a Modifier. The signature of el3.a must also take Modifier and Composer, or these calls will not compile, so I still need to look at el3 and every caller. The check that matters is that the project compiles and that the recomposition path for this layout still produces the same output. A test that recomposes the layout and compares it to the first composition would confirm that.